When the social adapter cannot be created, the connector activity only logs an error and keeps running. Also, when an SSL certificate error occurs, the user gets no visible prompt to accept or reject it. The activity should close cleanly on adapter failure, and the SSL prompt should appear with both a proceed and a cancel option.

When creating the social adapter fails, the error branch in SocialConnectorActivity logs "Create social adapter failed..." and then falls through. It goes on to start the background thread as if nothing were wrong, and that thread probably relies on the adapter. The fix is to finish the activity and return right after the log, so nothing later runs without an adapter.

In the SSL error handler, the dialog `ad` is built but `show()` is never called, so the user never sees it. The request is left waiting on the handler. A second problem is that the "no" button goes through `setButton`, which is the same positive slot the proceed button probably uses. The "no" listener would then replace the proceed one. Registering "no" with `setButton2` gives it its own slot, and calling `ad.show()` after both listeners are set makes the dialog visible. A test should check that a forced adapter failure finishes the activity without starting the thread. It should also check that an SSL error shows a dialog whose two buttons call proceed and `handler.cancel()` respectively.